The seasons learn screen needs a way to hear every item in order, as the days-of-week and months screens also need. Today the sequential playback runs for a fixed 27 seconds whatever the number of items. It asks for clips and images that the screen does not have, and taps stay locked far longer than needed. Tapping the play-all control should play each item once, highlighting its image, and unlock the screen when the last one is done.

Right now `sing_letters` in Learn_Seasons disables the images and starts a `CountDownTimer` for a hard-coded 27000 ms with one-second ticks. Each tick turns elapsed whole seconds into `sec`. It creates a `MediaPlayer` for `season(sec+1)` through `getIdentifier`, highlights that image and clears the previous one. The screen already knows how many items it has: `num`, parsed in `onCreate` from the "num" intent extra. Past that count the lookup probably finds no resource. Nothing wires the play-all view, and the `onClick` switch only handles `home`. So I register the listener next to `home` in `onCreate` and add a `play_all` case that calls `sing_letters`. That matches what Learn_Daysweek and Learn_Months get.

For the length, I derive the duration as `num*1000` and compute `sec` from that same local `millis` instead of the literal. That way the start value and the subtraction cannot drift apart again. `millis` is never reassigned, so the anonymous timer can still read it. I also rewrite the comment example so it fits a four-item run: with 1000 of 4000 ms left, `sec` is 3. Tick timing still needs a look, because `CountDownTimer` may fire late or drop its last tick. A test should tap play-all and check two things: that clips 1 through `num` each play once in order, and that the images are enabled again only when the timer finishes. The layout must also provide the `play_all` id.